The shared incoming-call base activity and its view helpers have been moved to a new API, and the Redmi Note 7 Pro theme activity still calls the old one, so it no longer builds. It should follow the same conventions as the other Xiaomi themes. That covers the theme and speaker-icon hooks, the bounce animation, the timer view, the call-ended state and the bulk view hiding. Its behaviour must stay the same: the buttons slide up and bounce while ringing, and answering swaps to the connected layout with the timer showing.

Today this activity binds its layout through the generated per-layout binding for the Note 7 Pro theme. It overrides three base hooks: getThemeStyle, getDefaultBackgroundRes and getDefaultAvatarRes. It animates the arrow, answer, other and reject images with startBouncing. On answering, it hides the four buttons with hideViews(list, onEnd = null), shows getTimerView(), and marks the call with setCallEnded(true). All of those names belong to the old base class and old UI helpers. The sibling Xiaomi activities (Mi8, Note 9 Pro, Pocophone F1) are moving to the new surface at the same time, so this file is one of the ones left broken.

The base now exposes getThemeResId, getSpeakerOnIconRes and getSpeakerOffIconRes as the overridable hooks. I keep the theme style and the two raw resource integers exactly as they are and move them into the new slots. The value 2131231993 goes to the speaker-off hook and 2131231991 to the speaker-on hook. I keep the raw integers rather than swapping in R.drawable references, because what those ids point to is unclear to me. Changing them is outside this migration. I also don't copy the on/off order from a sibling blindly, since Note 9 Pro pairs its values the other way round; each file keeps its own pairing.

The binding moves to the shared BouncingCallBinding from app.ui.binding. The base constructor still receives this activity's own layout resource, so that binding's bind must accept this layout's view tree. It needs imgArrow, imgAnswer, imgOther, imgReject, txtNameOrPhone and layoutAnswer with a root. That still needs a look, because a mismatch would only fail at runtime. The rest is mechanical. startBouncing becomes animateBounce with identical arguments, so the timings, the dimen-based distances and the 20f/10f values are unchanged. getTimerView() becomes the timerView property. setCallEnded(true) becomes an assignment to callEnded.

For hiding, the code suggests two options: keep a free hideViews-style helper, or use the list extension setVisibilityForAll(false) that Mi8 and Note 9 Pro now use. I go with the extension so all themes hide their buttons the same way. The old call passed onEnd = null, so nothing was chained after the hide, and dropping the callback loses no behaviour. What I can't be sure of is whether the old helper animated the hide, or whether the new one uses INVISIBLE or GONE. If it uses GONE, the answer layout could shift, so that is worth checking on a device.

Ordering matters in two places. In onCallConnected the sequence stays the same: mark the call ended, stop the bouncing, stop the ringtone, release call resources. The existing comment depends on this: bouncing must stop before the hide runs, or a running animation could fight the visibility change. In the slide-up flow the arrow still starts bouncing synchronously, and each button's slide-up and bounce is posted. So the arrow starts before any button moves, and that stays as it is.

A test should check that the activity inflates with the new binding against its layout. While ringing, the arrow and the three buttons should end up bouncing. After answering, the four images should be hidden, the timer and answer layout visible, and callEnded set to true. The theme and both speaker-icon hooks should return the same values they returned before the migration.